During SD card formatting, the "format failed" message is shown when the timeout fires. But if a status lookup was already in flight, its answer can still schedule a new poll afterwards. That keeps the device being queried, and a later result may contradict the failure the user already saw. After the timeout, no further polls should happen.

Today, once the format request is accepted, the handler queues formatPollMessage after 2000 ms and formatTimeoutMessage after 10000 ms. Each poll sends a status lookup. Its success callback ends the flow on a final state such as "ERROR", and for any other answer it queues another poll 2000 ms later. onError always queues another poll. When the timeout fires it removes both message types and shows the failure. Its own comment admits that a lookup already sent can still answer. That late answer re-queues formatPollMessage, so polling starts again after the user has been told the format failed. Removing messages cannot stop this, because the re-queue happens later than the removal.

I'll add a boolean field, formatPolling. It is set true where the polls are first scheduled and cleared in the timeout branch. Both re-queue paths, the non-final success branch and onError, only reschedule while the field is true. I considered cancelling the in-flight request instead, but I'm not sure the request object exposes cancellation, and a flag is enough. The final-state branches should behave as before. A test should trigger the timeout while a lookup is pending, then deliver a non-final answer and separately an error, and check that no formatPollMessage is queued afterwards.